The navigation card for walk and transfer sections no longer fits the reworked navigation card base. That base now treats a card as covering a range of sections and builds a headline from a non-null progress value. Instead of naming a linked check-in or check-out footway as its neighbour, the card should cover that footway as part of its own range. The card fragment also needs to read the card's state directly: its section, the departure location name, the adjacent check-in and check-out data, and the stop of the next ride. That stop should be the ride's departure stop. First and last sections must still get a headline, even when no header text is available.

Today the card works out, when it is built, the first journey section after its own index, any check-in footway right before it and any check-out footway right after it, plus their header texts. All of these are private. It overrides previousIndex and nextIndex so that a linked check-in or check-out footway becomes the direct neighbour, and otherwise falls back to defaultPreviousIndex and defaultNextIndex. Its title comes from buildTitle, which takes a nullable progress. The headline depends on the section. Walk and transfer footways get the walk text with distance and duration. The first and last sections use StringUtils.getConSectionHeaderText. Anything else gets the change text.

The base class has moved to a model where a card spans startIndex to endIndex and subclasses implement buildHeadline with a non-null NavigationProgress. The journey ride card now overrides that same hook. So the neighbour overrides no longer fit. A check-in footway before this section belongs inside this card's span, so startIndex becomes sectionIndex - 1 when hasPreceding holds, and super.startIndex otherwise. The same rule applies to endIndex with a check-out footway after the section. Delegating to super keeps the default behaviour in the base class rather than copying it here. Inventing replacement "default" names would only spread the old model further.

The fragment that renders this card is typed on it and has to fill views with the location, the adjacent check-in and check-out info and the walk-versus-transfer distinction. Making those properties public is the direct route. The alternative is pushing view-ready values back through the base class, which the other card types have no use for. I am adding section, a getter over connection.getSection(sectionIndex), and location, the name of the section's departure stop. The fragment then does not have to repeat that lookup. The stop of the following ride should explicitly be its departureStop. That is the stop the user walks to, and it matches the journey card, which also reads departureStop.

Edge cases. The index guards stay as they are: sectionIndex 0 never has a preceding check-in, and the last index never has a following check-out. A neighbour that is a footway of a different IVGisType does not count. getConSectionHeaderText can probably return null. For the first and last sections I therefore fall back to an empty Text.FromString rather than letting the headline fail. currentIvSection still throws for a non-footway section. The headline for every index, including 0 and last, checks the walk branch first and so goes through it, so this card must stay limited to footway sections. With progress now non-null, callers that passed null need a look.

Beyond this file, the base class has to provide startIndex, endIndex and the abstract buildHeadline. Its previousIndex and nextIndex hooks probably go away, so every other subclass needs updating. The fragment should switch to the new public properties. Anything that navigated using previousIndex and nextIndex probably needs to move to the range model.

A test should build connections with and without a check-in before and a check-out after, including a neighbour footway of some other type. It should assert startIndex and endIndex against sectionIndex ± 1 and against the base defaults. It should check that stop is the departure stop of the first following journey and null when none follows. It should check that location is the departure stop's name. Finally, at index 0 and at the last index, a missing header text should produce an empty headline rather than an error.